The change-inspector rule engine test only checks that duplicate short names and edits to read-only elements are vetoed. It does not check the multiplicity rule, where adding a parameter beyond what its definition allows must be vetoed. That gap lets a regression go unnoticed: an integer parameter whose definition allows one value could get a second one added without any veto. I want the test to also cover this. The veto must name the offending new value and carry the reason text saying parameter creation is not allowed because the definition's upper multiplicity is reached.

The test builds a small model by hand. It has an AUTOSAR root, a package "P", a module configuration "Mod" and one container "C". It registers a feature listener that collects events. It then creates a project context and, through the `inspect` helper, runs the engine for a given UoW phase on the events a piece of work produces, returning the vetoes as reason/object pairs. The current scenarios cover duplicate short names and deleting read-only elements. Nothing exercises the rule that limits how many values a parameter definition allows, so that rule could break without any test failing.

To test it, the model needs definitions the engine can resolve. I'll add a "Defs" package under the same AUTOSAR root, holding a module definition "Mod" with a parameter container definition "Group" that owns an integer parameter definition "Size". The integer definition's upper multiplicity is not set in the test, so I'm probably relying on the default being 1. The expected message, "The upper multiplicity 1 of /Defs/Mod/Group/Size is reached", pins that assumption down. A small `size()` helper will build a numerical value whose definition reference points at "/Defs/Mod/Group/Size". That mirrors how the existing `container` helper builds containers, and it keeps the two size values identical apart from identity.

The container "C" already gets a first size value during setup, before the listener is registered. So the only event the engine sees is the addition of the second value in the AFTER_OPERATIONS phase. That phase fits because the rule is a state check on the container ("as the container's state tells"): it has to look at the container after the add, not at the operation itself. I keep a reference to the container as `first` so the work lambda can add to it.

Resolving definition references by path probably goes through the query bundle. So the extension registry setup must also contribute "com.vector.cfg.model.query", otherwise the engine can't find the definition and the rule would silently not fire. I'm adding it to the `contribute` call rather than building a separate fixture, because the other rules must keep running in the same registry.

The assertions should be tight. There must be exactly one veto, so the rule doesn't also complain about the first value and nothing else, such as a shortname rule, fires on an unnamed numerical value. The vetoed object must be the newly added value, not the container. The reason must contain both the "Creation of parameter is not allowed:" prefix and the multiplicity sentence naming the limit and the definition path. I use `contains` rather than equality so the exact formatting around those pieces can change without breaking the test. I'm also renaming the test method, since it now covers the "too many parameters" case too.

One edge case is that the module configuration itself has no definition reference to "/Defs/Mod". The rule probably only needs the parameter's own definition and its parent container definition, but if the engine insists on the module link, the veto won't appear and the test will show it. The new block goes at the end of the existing try section so the earlier scenarios keep running unchanged, and each `inspect` call clears the event list before running.